The chat gift test only exercises whatever gift happens to be first in the panel. It then works backwards from the chat text to guess which catalogue entry was sent and what it cost. That guess depends on the whole gifts table, including gifts other tests add. The test also ignores the dialogs that can cover the screen on arrival and when the conversation opens. The test should act as a real user would: dismiss those dialogs, pick a specific gift in the panel, send it, and check that the chat message and the diamond balance match the gift that was picked.

Today the test signs in as 100001, opens MainActivity on the message tab, opens the conversation, opens the gift panel and presses btn_send_gift without choosing anything. The first gift goes out. The test then streams over Backend.table("gifts") to find a gift whose name appears in a "tv_content: 送你1个…," line, and takes that gift's goodsPrice. The comment itself admits the catalogue holds the seed's gifts plus whatever other tests add. So the expected price comes from backend data that can change from run to run. If two names match, or the first gift's identity shifts, findFirst can return the wrong gift. The test also never dismisses the arrival dialogs or the profile card of 阿雅, which probably sit over the views it clicks.

I'd rather have the user explicitly choose a gift and read what the screen itself shows about it. I click "gift_name#2" to pick the panel's second gift. Before sending, I read its name from that TextView and its price from "gift_price#2". That removes any dependency on the gifts table and on other tests' additions. It also makes the test cover selection, not just the default. An edge case is that parsing the price assumes the price label holds a bare number. If it carries a unit or formatting, Long.parseLong will fail, and that is worth confirming against the layout. The panel also needs at least two gifts, which the seed probably provides.

I add screen.closeDialogs() after the first settle and again after entering the conversation, so the clicks land on the intended views. The java.util.Map import becomes unused, and TextView is now needed. The assertion should pin down that the message text says 送你1个 followed by the chosen gift's name. It should also check that tv_coin_num shows 1000 minus the chosen price, and that the backend wealth for 100001 equals that same figure.